The view binding classes in the databinding package look up child views through a helper with an unclear name, `c_2.o` from package `Q4`. One sibling class uses a different helper, `ViewFinder.findChildViewById`, for the same job. The row binding for featured groups is one of the classes on `c_2.o`. Nobody reading these bindings can tell what the call does or where it lives. I want every binding to use the standard AndroidX view-binding lookup, so the classes read like ordinary generated bindings and depend on a supported library instead of an opaque local helper.

Right now `RowFeaturedGroupBinding.bind` resolves each child by id: accessButton, accessButtonContainer, activityIndicator, imageView, placeholderImageView and textView. Each goes through `c_2.o(rootView, id)` and is cast to its widget type. If any lookup returns null, control breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` as `containerView` without a lookup. The helper's name says nothing, and because another binding uses `Q4.ViewFinder` for the same task, the package currently carries two names for one operation.

I'm going to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each spot. I'll keep the explicit casts, the null checks and the `break missingId` flow exactly as they are. I'm not renaming `c_2` into something readable or keeping a local wrapper, because the AndroidX call is the conventional one for view bindings, and pointing every binding at it removes the need for the `Q4` helpers altogether.

The same swap has to happen in the other binding classes: RowSearchGroupBinding, ActivityGivingHistoryBinding, LinkPreviewBinding, ActivityEnterTransactionAmountBinding, and probably more. Once nothing imports them, `Q4.c_2` and `Q4.ViewFinder` may be removable, but that needs a search first. The build also has to pull in the viewbinding artifact, and I still need to check that it does.

For verification, inflating the featured-group row should still fill every field. A layout with a missing id should still reach the existing missing-id path. I also need to confirm that the AndroidX lookup walks children the way `c_2.o` did, so ids nested inside accessButtonContainer are still found.